On a person's detail screen, the action that should let staff link a QR badge to that person does not lead to the badge-scanning screen; it points at a per-person entry list instead. Pressing it should open the badge screen for that person, so badges can be linked from where staff actually find students.

The person-detail action in ScreenActionLambda reads the current items, takes viewModel.args.id and emits a BackStackController holding ListDestination(personId, null, null). ListDestination is a serializable class in the navigation declarations, and its only user is probably this action. Meanwhile the QR badge screen, ZalbeTiaRoute with its ZalbeTiaViewModel, is reachable only by opening it directly, which is what the badge test does today. I want the action to build ZalbeTiaRoute with the person id and the same two null arguments, and push it the same way, with the same flag and the 62 mask, so only the target changes. Once nothing refers to ListDestination I delete the class and its import rather than keep an unused destination that would have to stay serializable.

The badge test should then go through the real path. It signs in as a teacher who has a grant to see students, opens the person list, picks Sam Lee, and presses the first button on that person's screen. It should check three cases. A free badge is linked to student1, and the screen goes back to PersonDestination("student1"). A taken badge brings up a dialog while the route stays ZalbeTiaRoute("student1"). An empty scan is answered with a message. I still need to check that ZalbeTiaRoute has defaults for its last two parameters and that the badge button really comes first on the person screen.